The on-screen score never updates its last (ones) digit. Whatever the real score is, the rightmost digit slot keeps its old or initial image. The displayed number should match the actual score in all six digit positions, so players see their exact score.

redrawScore takes the score from GameHelper and peels off digits from 10^5 downward. Each digit goes through ResourceHelper.setScoreNumber into guiScores.get(5 - i). The loop runs while i > 0, so it stops after i = 1 and never reaches i = 0. That means guiScores.get(5), the units slot, is never written. The leftover value of score after the loop is exactly the ones digit, and it gets thrown away. The fix is an off-by-one change to the bound, i >= 0. At i = 0, Math.pow(10, 0) is 1, so rest becomes the remaining units and index 5 - 0 = 5 gets set.

This assumes guiScores holds six entries, indices 0 through 5. That probably holds because index 5 is the natural sixth slot, but I should confirm how the list is built. Scores at or above 10^6 would still spill into the top digit, and that behaviour is unchanged. I'll also tidy the comment to say the digits run down to 10^0. A test should check that a score such as 123456 sets all six slots, the last one to 6.